Gradient backgrounds in this reels UI build their color-stop list through an unclearly named helper, b3.l_2.E. Other screens build the same lists in different ways. The reels gradient should build its list the same standard way as the rest of the app, so the code is readable and consistent.

Today the reels overlay fills a four-entry gradientColors array. The first entry is probably the base color, followed by two transparent stops and a final stop of baseColor at alpha 0.75. The array goes through b3.l_2.E, and the result is passed to p_2.a_2.a to make the brush for the full-size background. The name E says nothing about what it does. It probably wraps the array as an ordered list. The sibling screens use the same call pattern but route it through other odd wrappers such as l_2.E or ColorStops.listOf, and those are being moved onto kotlin.collections.CollectionsKt together.

I will call CollectionsKt.listOf(gradientColors) and add the kotlin.collections.CollectionsKt import next to the existing StringsKt import. This uses the standard library directly and avoids adding yet another local wrapper. The list has to keep its order and its four entries, because stop order decides where the darkened bottom falls. A check should confirm the brush still gets the same colors in the same sequence. Other uses of b3.l_2 in this file still need a look.